The Settings screen has no way to check whether the stored evidence files are still intact. The list already receives the integrity check's busy state, its result and the export's busy state, but none of this is drawn. Users need a "Data Integrity" card in Settings. It should explain that it verifies every evidence file against its stored SHA-256 hash, and it should offer "Check Health" and "Export All". After a check it should show how many files were checked and how many are missing or mismatched, and list the individual issues. This lets people confirm their evidence has not been altered or lost.

Today the settings list builds a card per remaining dialog: "Capture Preferences", "Navigation & Vehicle", and then the trip recording notice from DialogContentLambda 26. The constructor is handed firstToggle, selectedItem, secondToggle and context, but it keeps none of them. The class comment says the integrity row belongs to another issue and is not drawn. So nothing on the screen reaches the health check. The data is already flowing in and is simply dropped.

I'll store those four values as fields. Then I'll add one more list item between the navigation card and the recording notice. That item calls DataIntegrityCard.dataIntegrityCard with the view model, scope, the three states, the snackbar host and the context. The three states map to the check's busy flag, its result and the export's busy flag. The card itself lives in its own Kotlin file. It uses DispatchLambda cases 11 and 12 for the two buttons, and it disables each button while its flag is true. I'm not writing this inline as another lambda in this class because a separate composable keeps the Compose code readable. It also mirrors how ReportContentLambda case 3 draws the same card. The new ComposableBlock needs its own key. I'll use 1331745122, distinct from the neighbouring 1331745120 and 1331745121, so that recomposition doesn't confuse the items. The class comment also needs updating: integrity moves into the drawn list, and backup, restore and storage remain out.

The edge cases sit in the result. Nothing should be drawn before the first check, when the result is null. A clean result should get the light green container, and any failure should get the neutral one. Missing files and altered files need to be counted separately. A test should go through the app from its start. It should capture two photos, open Settings and tap Check Health, then expect "2 files checked: 0 missing, 0 mismatched". Next it should append a byte to one stored file, delete the other and check again. Then it should expect "1 missing, 1 mismatched" and a "Hash Mismatch:" line naming the changed file.